The presenters are inconsistent in how they receive model callbacks. Some override onModelNotified and others onModelChanged, for what is one "model updated" notification. Error callbacks also take an opaque `n.b` type for the failed call, where they should take Retrofit's Call. This walking-route results presenter should follow one consistent listener contract, so that it keeps compiling and keeps getting both route results and transaction errors.

Today RouteSearchResultWalkPresenter overrides onModelNotified. There it stores the route guide result, setting it even for an empty list so that toggling does not request again. It also overrides onTransactionError, whose first parameter is of the unclear type n.b and is imported as `n.b`. The sibling presenters share the same listener interfaces, though TLoginManager does not extend the same base. BusHomePresenter and BusLaneSearchPresenter also use onModelNotified, while TLoginManager and BusStationDetailAlarmSettingPresenter use onModelChanged. Because the callback interface is being unified under onModelUpdated, and the error signature now takes retrofit2.Call, every override has to follow. If an override is missed, either @Override fails to compile or, without that annotation, the method silently stops being called.

For this file I rename the override to onModelUpdated and update the comment near retry() that names the callback. I also swap the `n.b` import and the parameter type for Call. The method bodies stay as they are, including the early return when there is no active activity. Other implementers that are not shown probably need the same edits and still need a look. A test should check two things: that a route guide result delivered through onModelUpdated still sets the routes, and that onTransactionError with a Call hides the progress only while an activity is active.